The feature category screen no longer builds against the project's current support library, Glide and in-house helpers. It uses the pager adapter base type `x`, the Glide calls `b(...)`, `a(...)`, `b()` and `a()`, `AppPreferences.getPreference`, and `ApplicationController.getDataStore().getRecordCount()`. None of these match what the project now provides. The screen has to compile again and behave as before. That means the product pager, the large and small product images with their placeholders, the test-drive button hidden only when the flag is "false", and the booking step that depends on stored lead data.

The activity is written against names that are unclear and no longer line up with anything the project builds against. The product pager is an anonymous subclass of `x`, created from `getSupportFragmentManager()`, whose `getItem` returns a `FeatureImageFragment` for each product of the first feature. The image loads chain `Glide.b(context)`, `.load(url)`, `.a(drawable)`, `.diskCacheStrategy(ALL)` and then a bare `.b()` or `.a()`. The test-drive flag is read through `AppPreferences.getPreference`. `startPreBook` gates on `ApplicationController.getDataStore().getRecordCount() > 0`. The sibling activities use the same patterns, so the cause is shared: these calls refer to an API surface that is gone.

Each call needs its real counterpart, picked by what the call does. The pager is built from a fragment manager and overrides `getItem`, so `FragmentStatePagerAdapter` fits. Keeping one live fragment per product would waste memory for a long product list. In Glide, `b(context)` is the entry point `with`. `a(drawable)` takes a placeholder resource, which the `ic_placeholder_big` and `ic_placeholder_small` arguments make clear. The bare calls after the cache strategy are the scale transforms. I read `.b()` on the big feature image as `fitCenter()` and `.a()` on the small grid thumbnail as `centerCrop()`, which matches how each image is used. I should still confirm this by looking at the screen.

The other option would be to add `getPreference` and `getDataStore` shims to the helper classes so this file stays untouched. I'd rather not. The other screens are moving to `AppPreferences.getString` and `ApplicationController.getLeadDatabase().countPageData()`, so a shim would keep two names for the same thing. The new landing screen also imports `AppPreferences` from the `preferences` package. I still need to check that this activity's own import points at that package, and that `countPageData()` counts the same stored data the old record count did. Otherwise the booking gate would change meaning.

Behaviour should otherwise stay as it is. The test-drive check remains "hide only when the value equals false, ignoring case". A null preference still shows the button. The pre-book analytics event is still wrapped in try/catch, so a tracking failure never blocks booking. The grid adapter still clears `titleView` on every bind, and both image loads still use the first product image, so a product with no images still fails as before. I am not changing that here. The pager's `getCount` and any other overridden adapter methods should be checked for the same kind of unclear names, as `destroyItem` and `getItem` are in the sibling files.

A test should pin down several things. The activity compiles and the pager shows one page per product of the first feature. The test-drive view is GONE for "false" and "FALSE", and visible for a null flag or "true". `startPreBook` fires the BOOK_NOW event only when `countPageData()` is positive. An instrumentation check should confirm the placeholders show before the images load.